When PhotoFragment has no camera provider yet, it keeps retrying restartPreview every 500 ms with no limit. Those retries continue after the fragment is paused, so a paused or backgrounded fragment can try to bind the camera again. Pausing should stop the retries.

Right now restartPreview, when the provider is still missing, posts itself again with a fresh `new Handler().postDelayed(...)` each time. Each retry goes on an anonymous Handler bound to whatever looper is current. Nothing keeps a reference to it, so onPause has no way to cancel it. onPause calls unbindCamera, but a pending retry can fire afterwards and call bindCamera once the provider arrives, which undoes the release. The no-argument Handler constructor is also deprecated because it depends on the implicit looper.

I'll keep a single final Handler on Looper.getMainLooper() as a field and post retries through it. In onPause I'll call removeCallbacksAndMessages(null) before unbinding. onResume still goes through restartPreview, so the retry loop starts again on resume. VideoFragment does the same in its startCamera retry. A test should check that no restartPreview call runs after onPause, and that resuming with a provider binds the camera again.